Library pages leak. When a page's bridge activates the library services, which its Ready event does, each service keeps that page's mediator for good. As a result the mediator, and through it the web view, is never released after the page goes away. The services should stop holding a page once nothing else uses it. A test should show that a page that is gone can be collected.

Today JsApiService keeps its mediators in a CopyOnWriteArraySet, a set that holds strong references. Activating a service adds the mediator to that set, so each service that a library page activated keeps the page alive, and each mediator presumably holds its WebView. I plan to make the set weak: a set built from a WeakHashMap, wrapped with Collections.synchronizedSet, because the copy-on-write set gave thread safety. This lets an entry fade once nothing else refers to the mediator, with no need for every caller to remember to deactivate.

A synchronized set still throws if it is changed while someone walks it, and the weak map can drop entries at any moment. So each loop over _mediators has to walk a copy. That means the update dispatch in JsApiService and the transaction loop in TransactionApi both take an ArrayList snapshot, and any other loop over _mediators probably needs the same check. The test builds a second LibraryApiMediator on a new WebView and activates every service in _services on it. It keeps only a WeakReference, calls System.gc() with short sleeps a bounded number of times, and then asserts that the reference is cleared. It must build the mediator in a helper method so that no local variable keeps it alive.